Two problems in the file explorer. Opening any file other than an APK from the list hands another app a content URI it has no permission to read, so images, PDFs, text and the like fail to open in the chosen viewer. Picking a different storage volume in the drawer does not reliably switch to it. At the root level, or while the header row is showing, the old volume stays on screen. The title can also show the wrong volume's name. Any readable file should open in the receiving app, and choosing a volume should always show that volume and its name.

When a file is opened, the code builds a FileProvider URI and sets it with setDataAndType. It only adds FLAG_GRANT_READ_URI_PERMISSION when the MIME type is the APK package-archive type. Every other type goes out without a grant, so the receiving app cannot read the URI. The APK check protects nothing here. I will add the read grant unconditionally and keep the URI and MIME handling as they are.

The drawer's onItemClick has several faults. The title loop compares each volume against currentDir.getPath() rather than the clicked volume. It therefore labels the current volume, not the selected one, and it throws if currentDir is null. When the header list is GONE, the selected volume is only fetched and opened when pathStack has more than one entry. A user at the top of one volume who taps another volume gets a title change at most, with no navigation. In the else branch, where the header row is visible, the click only closes the drawer and never opens anything.

My plan is to resolve selectedVolume from the adapter at the start of the method. I then derive a flag that is true when currentDir is null or its path differs from the selected path. The title loop matches on the selected path. The hidden-header branch opens the volume when it is a different one or when the user is deeper than one level, which keeps the existing behaviour for the same volume. After openPath I set the title again from selectedVolume, because openPath may change the title itself; that still needs a look. In the header-visible branch, a different volume resets pathStack and calls openPath. I then set contentList to GONE so the header view stays in place, since openPath probably makes the content list visible. Reusing the existing reset-and-open logic is simpler than adding a separate switch routine.

Edge cases are a null currentDir, tapping the current volume at root (nothing should reload), and tapping the current volume while deep (the stack still resets). Tests should cover several cases. A PDF or image should open in an external viewer. Switching volumes from root with the header hidden should change both the listing and the title. Switching with the header visible should leave the header shown, on the new volume. Re-selecting the same volume at root should leave pathStack untouched.